The chat service's lifecycle methods are named init2, login2 and logout2. The trailing "2" carries no meaning and makes callers wonder whether some other init, login or logout exists that they should call instead. The service's lifecycle should read plainly as init, login and logout. Behaviour stays exactly the same. Comments and docs that mention these methods should use the new names so that nothing points at names that no longer exist.

ChatServiceImpl overrides init2, login2 and logout2 from ChatService. init2 guards on initialized, sets up EMChat, turns auto-login off and reads the chat options. login2 skips the SDK login when isLoggedIn() is true and only sets up the data and listeners again. logout2 calls EMChatManager logout and removes connectionListener. Several comments name these methods directly. One says dispatchMessage needs init2 to have run because messageHelper is created there. Another says auto-login off means login2 must be called each session. A third says the listener registered in init2 stays after logout2. The Javadoc on ConnectionEventListener also says it is removed in logout2.

I'm renaming the three methods to init, login and logout and changing no logic. I considered adding the plain names as aliases and keeping the suffixed ones. That would keep two entry points alive, which is the same confusion this is meant to remove. So the methods get renamed outright. The ChatService interface declarations have to change as well, along with every caller, which I still need to find across the project. Every comment that names a method must follow, including the one in ConnectionEventListener.

A rename like this is checked mainly by the compiler. If I add a test, it should confirm that calling login after init still reaches the setup path through the interface.